In the service category picker, the left-hand list of top-level categories loses track of the user's choice. After tapping a category further down, the right-hand grid shows its subcategories. But whenever the list redraws, for example on scrolling, the highlight jumps back to the first category. The list and grid then disagree about which category is open. Separately, when loading the categories fails, nothing tells the user, and the screen just stays empty. The highlight should stay on the category the user picked, and a failed load should show a "load failed" message.

In the list adapter's getView, a new row is inflated on every call and tagged with its ServiceCategoryMeta. Whenever position == 0, that row becomes cacheItem and chageitemView gives it the selected style. The click handler hides the indicator on the old cacheItem, makes the tapped row the new cacheItem and refreshes the grid, but nothing remembers which index was chosen. So any later getView pass, from scrolling or a notifyDataSetChanged, hands the highlight and cacheItem back to the first row while the grid still shows the tapped category. The fix is to keep a field with the selected index and compare against it in getView instead of the hard-coded 0. I'd rather store an index than trust cacheItem, because row views are rebuilt and thrown away, so a reference to one goes stale.

In the click path I can get the index from list.indexOf(metas), using the meta already taken from the view's tag. That leans on equals for ServiceCategoryMeta and assumes no duplicate entries, which is probably fine for category data. setData must reset the index to 0, because it loads the first category's subcategories into the grid. Otherwise a reload would highlight an old index that no longer matches the grid or may not exist.

For the failure case, handle(ex, t, result) currently just forwards to setData, and setData does nothing when t is null or empty. I'll show Notice.notice with R.string.load_fail when ex is non-null. I'll guard on getActivity() first, since the callback can arrive after the fragment is detached and getString would then fail. setData still runs either way. To test: pick a later category, scroll the list or force a redraw, and check that the highlight stays with the grid's category. Then reload and expect the first row selected, and simulate a network error to see the message.